Several Robolectric fragment tests each carry their own private copy of the same helper. The helper sleeps briefly and drains the main looper until a condition holds or a deadline passes. The copies have drifted: most give up after 10 seconds, while one uses 30. On a slow or loaded machine the shorter wait can run out before background work has landed, which makes the tests flaky. One shared helper with a single, generous timeout is wanted, so every such test waits the same way and future tests can reuse it.

In this settings test, a private waitFor loops while the condition is false and the wall clock is under a 10 second deadline. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The test uses it twice. First it waits for the auto-accept switch row to appear in the RecyclerView's Compose semantics. Then, after invoking the row's OnClick action, it waits for the toggle state to become On. The change password, identity verification and privacy settings tests each carry an identical copy under the name waitFor. The Poland KYC and item picker tests carry it under the name idleUntil, with 30 s and 10 s deadlines respectively. Because of this duplication, the timeout is chosen per file rather than once.

I'll add one top-level idleUntil to a small testutil package with a 30 second deadline. I'll keep the sleep-then-idle loop unchanged, because it lets coroutine and network work on other threads post back before the looper is drained. I'm choosing the longest existing value so that no test loses slack. A test whose condition never holds still ends at the deadline, and its following assertion then reports the real failure. That is why the explicit asserts after each wait stay in place. I prefer plain top-level functions to a base class or JUnit rule, because these tests share no other setup beyond stopKoin in tearDown.

In each affected test I'll drop the private helper and the now-unused Looper and shadowOf imports, import testutil.idleUntil, and rename the call sites. Other tests may still have local copies, which probably need a look as well. No new test is needed: the existing assertions on the toggle state and the stored preferences still pin the behaviour down.